The shared SDK helper object covers logging and crash reporting, but several related jobs have no common home. Failures while syncing active asset packs go unreported. The reporting layer has no helper that can supply its default holder. Serialization code has no central way to build inline primitive descriptors or to insist on JSON decoding. I want the existing helper to handle all of these: log asset pack sync failures clearly, provide the default holder, and offer the two serialization utilities. A non-JSON decoder should fail straight away with a clear message.

Right now `SdkHelpers` implements only `IDKLogger`. Its companion holds `defaultInstance`, `fallbackInstance` and the column-major 4x4 matrix multiply. `logException` hands the throwable to `FirebaseCrashlytics`. Nothing here can act as a Play Services failure listener or a reporting hook, so an asset pack sync failure probably has nowhere to go. I could write an anonymous listener at each call site. Making the helper itself an `OnFailureListener` and a `ReportingHook` instead lets the existing shared instances be passed wherever one is needed.

`onFailure` builds its message with `String.format("Could not sync active asset packs. %s", throwable)` and sends it to `AssetPackSync.logger.error`. I use `%s` because it prints a null throwable as "null", though a Java caller passing null would fail Kotlin's non-null parameter check before `onFailure` runs. `createDefaultHolder` returns a new `DefaultHolder` on every call, which I believe is what the hook expects, though I still need to check how `ReportingHook` uses it.

For serialization, `InlinePrimitiveDescriptor` is an internal API. Wrapping it once in a companion function means the `InternalSerializationApi` opt-in lives in one place and does not spread to callers. `asJsonDecoder` does a safe cast to `JsonDecoder` and otherwise throws `IllegalStateException`, naming the actual decoder class. Call sites elsewhere still need to register the helper as the listener.

Tests should pin down four things. A non-JSON decoder must throw `IllegalStateException`, and a JSON decoder must come back as the same instance. `onFailure` must log the expected prefix. `logException` must still record to Crashlytics.